Opening the maintenance order detail screen for a choiceness order (isChoiceness "1") that has no receipt info crashes the app. It should show the fee section normally, treating missing receipt info as having no audit status.

In the fee view holder binding, the condition that hides huiZhiShangmenBaoJiaLin, huizhiPayLin and huiZhiJieSuanLin checks that isChoiceness is "1". It then calls detail.getReceiptInfo().getOmpAuditStatus() with no null check on getReceiptInfo(), and the comment above it already says so. For a choiceness order whose receipt info is null, that call throws a NullPointerException and the detail screen crashes. The fix is to add a null check on getReceiptInfo() inside the same short-circuit chain, before the audit status is read. A missing receipt then counts as "not -1", so the three sections are not hidden by this rule.

I'm keeping the change local rather than defaulting receipt info in the model, because other callers may rely on null meaning "no receipt". I'll also update the comment to match.

It's probably worth checking other getReceiptInfo() dereferences in this adapter.

Tests should cover three cases for a choiceness order: null receipt info, where binding doesn't crash and the sections aren't hidden by this branch; audit status "-1", where all three sections are hidden; and any other status.